When a product has item_topup set to "1" but store_topup_price is not a plain integer string, such as an empty value or a decimal, loading the product details throws a NumberFormatException. A malformed price should leave the top-up hint hidden instead of breaking the load.

In LoadProductDetailsTask the top-up view is hidden first. When item_topup equals "1", the code parses store_topup_price with Integer.valueOf and shows the top-up button only if the result is above zero. The existing comment already warns that a non-integer string makes Integer.valueOf throw NumberFormatException, which is not a JSONException. So whatever handles JSON errors around this code probably never sees it, and a bad price string can take down the whole product load.

I will wrap only the parse in a try/catch for NumberFormatException and fall back to zero. The existing topUpPrice > 0 check then keeps the hint hidden with no extra branch. A missing key still raises JSONException as before. I am not broadening that handler, because a bad price should not be treated like broken JSON. Negative values still parse and stay hidden. Tests should cover an empty string, "12.5" and a non-numeric value: each should leave the top-up view hidden and the rest of the details should load. A value like "5" should still show the hint.